The flights screen needs to react to price-alert subscription state changes, but only while its view is active. Today nothing carries that state to the screen's state observer in a lifecycle-aware way. The setup should collect the price-alert flow and hand each value to the screen's observer whenever the view is at least at a chosen lifecycle state, stopping when it drops below.

In this file there is already collectOnLifecycle, an inline suspend extension on Flow that uses the fragment's viewLifecycleOwner lifecycle with repeatOnLifecycle(minActiveState) and calls collectLogged(action) inside it. The flights screen setup launches work in the view's lifecycle scope, and it needs a block to launch that feeds PriceAlertSubscriptionState values into a PelbeLiaStateObserver. The other file swaps its import of FlightsStateCollector for PelbeLiaStateObserver, so the setup is probably moving to this observer. I want a named, reusable block instead of an inline lambda. So I'm writing a small class that implements suspend (CoroutineScope) -> Unit and holds the fragment, the lifecycle state, the flow and the observer. Its invoke simply delegates to collectOnLifecycle and calls observer.accept for each item.

That way the logging and restart behaviour stays in one place. The constructor also takes a Continuation<Unit>? parameter. The class never reads it, so I mark it with UNUSED_PARAMETER. I still need to check that the launch site passes the right state and that nothing else expects the old collector. A test should confirm three things. Emissions reach accept only while the view is at or above the given state. Collection stops when the view drops below that state, and it starts again when the view returns to it.